The tab navigation view model gives no direct way to tell which tab belongs to the current screen. The tab bar and tests have to dig through the nav items themselves. A single observable position is wanted that follows the view state and reports -1 when no tab matches.

Right now BaseTabNavigationViewModel exposes only viewState, a MutableStateFlow of ViewState that holds navItems. The current screen's tab is the one whose enabled flag is set, because tapping it does nothing. Every consumer has to repeat that indexOfFirst lookup, and it is easy to get wrong. I will derive the position from mutableViewState with map and stateIn. I could keep a second MutableStateFlow and update it beside the view state, but the two could drift apart. Deriving it keeps one source of truth.

I use SharingStarted.Eagerly so that value is meaningful without an active collector. The initial value is -1, which is also the result when no item is enabled. If several items are enabled, the first one wins. Collection starts in viewModelScope, so a reader might briefly see -1 before the first mapped value arrives.

ScanAndEarnViewModel's navigator becomes public, probably so its screen or tests can reach it. A test should check that the position follows view state updates and returns to -1 when nothing is enabled.